Response and error codes are written as bare integers such as 1, 7, 10 and 18 all over the app. Their meaning lives only in comments, and those comments drift. Each code should have one named, shared definition, so call sites are readable and consistent across Kotlin and Java screens.

In OperationsFragment, the ERROR branch compares resource.errorCode with the literal 1 to choose between a connection alert and an unknown-error alert. A comment explains that 1 means a connection error. The same literal 1 appears on the producing side, in OperationsRequest, which emits code 1 when the device is offline and 7 otherwise. It also appears in the register-machine requests and in several other fragments and view models, where 10 marks a request in flight and 18 marks an asset that is not fleet enabled. Nothing ties producer and consumer together except matching numbers.

I want to point every site at named constants in the utils package, rather than adding per-class constants or a Kotlin-only enum. Java switch statements in places like ReportsNotificationsFragment need compile-time int constants, so the values must keep their exact integers to behave the same. In this file I still need to decide whether to keep the "1 is the connection error code" comment or drop it. A test should confirm that an offline failure still shows the connection alert, and any other error still shows the unknown-error alert.